The About card always shows version "1.0.0", whatever build is installed. Each release keeps showing that stale number, so users and support cannot tell which build they are running. The card should show the app's actual version as the build defines it.

Right now AboutCard passes the literal "1.0.0" into the about_version string resource. That value is the argument for the resource's placeholder, and nothing links it to the build. Once the build's version name moves on, the card is wrong. The build already produces the version name in the generated BuildConfig class. So the cleanest fix is to import com.briverix.vault.BuildConfig and pass BuildConfig.VERSION_NAME as the format argument. The other options are another hand-kept constant, or reading the version from PackageManager through LocalContext. The first would drift in the same way. The second brings in a lookup and exception handling for a value that is already known when the app is compiled.

The string resource and its placeholder stay the same, so translations need no change. I still need to confirm that BuildConfig generation is switched on for this module, since newer build tooling can turn it off by default. I also need to check that versionName is set, or the import won't resolve or the card will show an empty value. A test should check that the text on the card contains BuildConfig.VERSION_NAME and not a fixed string. This fits the wider cleanup that replaces magic literals with named sources.